When the chart's view changes, either by switching the space mode or by toggling between session and lap display, the dragged selection disappears from the chart. Open histogram windows, though, keep showing only the selected range. They should go back to showing the whole data, so every window agrees about what is selected.

Today both the space-mode setter and setModoVisualizzazione simply set selezione to false. That clears the flag inside the chart, but nothing tells the main frame. The windows that follow the selection, such as selection histograms and info, were switched to selection data when the drag happened, and they never hear that the selection is gone. The fix is one private helper that both setters call. It notifies mainFrame().setInfoSelezionateAttive(false) and then clears the flag. I notify only when a selection actually existed, so an ordinary view change triggers no needless refresh. I also guard against a null mainFrame(), because the chart may not be attached to a frame yet.

Routing both paths through one helper means any future reset site can reuse the same notification instead of flipping the flag directly. Other places that assign selezione should probably still get a look. The test opens a histogram from the menu, drags a range on the RPM field, and checks that the histogram values change. It then toggles session display off and on and asserts that the values match the full-data array again.